The network utility still gets its application context from the old ContextHolder accessor and writes its log lines through the tracker package's Logger. The rest of the codebase is moving to one shared app context and the athena KLog logger. This utility should do the same, so that it no longer depends on the tracker's logging class and its messages reach the same log output as other components. Network-state reporting, the receiver registration at startup and the reconnect retry behaviour should all stay as they are today.

When the NetworkUtils object is first touched, its init block registers a network receiver with the context from ContextHolder.getAppContext(). After that it logs through com.bytedance.bdtracker.Logger. Logger.error records a Throwable caught while reading activeNetworkInfo. Logger.info notes that the connection came back, and again notes each retry delay, but only while index < 3. Logger.error also reports a detailed state string when isNetworkAvailable returns false. None of this is broken in itself. The utility just depends on a context holder and a logger the project is dropping, and the other call sites are being moved to RuntimeInfo.sAppContext and KLog at the same time.

I will keep this to a direct swap. The init block will take RuntimeInfo.sAppContext, and every Logger.info or Logger.error call becomes KLog.info or KLog.error with the same tag and message. I could add a local wrapper or keep an adapter around Logger, but that would leave the old dependency in place, so a direct swap is better. The retry loop, the delay arithmetic capped by coerceAtMost(15000L) and the isNetworkAvailable conditions stay exactly as they are. I still need to confirm that RuntimeInfo resolves without an import here; it probably sits in the same package. I also need to check that KLog.error has an overload taking a Throwable as the third argument, because another caller uses KLog.errorWithCause for that case. The nullability of sAppContext matters too. If it is nullable or not yet set when the object initialises, registerNetWorkReceiver has to tolerate that the same way it tolerates the current accessor.

A test should pin down three things. The receiver is registered with the RuntimeInfo context. A failure inside getActiveNetworkInfo still returns null and is logged rather than thrown. The retry schedule and its log messages are unchanged.